In the flying stage, the test checks that a wave enemy is drawn and that beating it with a shot counts on the HUD. It says nothing about what happens when the player holds fire right beside a patrolling flier. That should take the flier down, and afterwards the hero should fly on under normal steering rather than stay stuck in the takedown. The test should cover this so it cannot break unnoticed.

The Job23FlyingStageTest flying-stage test already checks wave drawing, the shot score in GameScreen.scores[4], and scoreLimit of 9. It then moves on to the restart and retry checks. The close-range case is untested: fire pressed next to a live flier (kind 9, health above zero, in state 2 or 3) should put the hero into takedown state 53. I'll extend this existing test instead of writing a new one, because the stage is already running at that point. I pick the flier from GameScreen.objects, preferring the one with the largest posY. I place the hero 30 units to its left on posX2, at the same posY, facing right. Then I tap FIRE for two frames and release it.

The test should pin down two things. First, that state 53 is entered. Second, that after 30 frames the hero has left that state and still answers steering, which I check by holding LEFT for four frames and seeing posX2 fall. The failure message includes the state and both x values so a stuck hero is easy to diagnose. One edge case: if no flier is patrolling at that moment, the lookup yields null and the test fails at once, which is acceptable.